The common selection screens for users, orgs, roles and similar items always show names in the system's default language, even when the logged-in user has chosen another language. The code already falls back to the default when no language is set, so the intent was clearly to honour the user's own language. These screens should display labels in the current user's language and use the default only when none is set. Separately, when the grid query runs without a type, its empty response has "total" and "rows" swapped, which can break or confuse the grid on the client.

Every selection endpoint in CommonSelectionJspController starts by setting its language code from SessionHelper.getSystemDefaultLanguageCode(). Several of them then check whether the value is null and, if so, fall back to getSystemDefaultLanguageCode() again. That pattern shows the first call was meant to read the user's language and the fallback was meant to cover a user who has none. As the code stands now, the null check never does anything useful, and every query runs in the default language.

I plan to use SessionHelper.getCurrentUserLanguageCode(request) wherever the method already has a null fallback right after it. That covers the extParameter handler, the one that builds `splitChar`, the selectType user/org handler and the role/type grid method. Reading the code from the request puts it in the same session the handler already uses for USER_ADMIN. The existing null fallback then handles users without a stored preference, so that edge case keeps working as intended.

Two tree handlers, the nodeType org method and the treeNodeJson method, have no null check right after the assignment. Each sets currentLanguageCode and then separately sets defaultLanguageCode. For these I lean toward SessionHelper.getCurrentLanguageCode(). It takes no request and probably falls back inside the helper, which makes sense where no local fallback exists. I still need to confirm that it never returns null, or that the downstream queries can handle null together with defaultLanguageCode. Presumably those queries use defaultLanguageCode to fill in missing translations.

In the no-type branch of the grid method, the else block puts an empty ArrayList under "total" and 0 under "rows". That is backwards compared with the success branch, which puts the record count under total and the result list under rows. I'll swap them so that total is 0 and rows is an empty list of maps. A grid that reads rows as an array will then render nothing instead of failing.

Tests should cover three things. First, with a session whose user language differs from the system default, each endpoint should pass the user's code to its query. Second, when the user language is null, the endpoints that fall back locally should use the default. Third, a request to the grid method with an empty or missing type should return total 0 and an empty rows list. I should also check whether any JSP or JavaScript consumer relied on the old swapped keys, though that seems unlikely.